Several names in the networking and image-edit code are misspelled or misleading. The photo-and-video response model is spelled "Phont", the delete call says "Phone" though it deletes pictures, and a repository method called getRbtUser actually refuses a video greeting. Please fix these names so the code reads correctly, without changing behavior.

In this file, LoadPicsEditableSubscriber extends ApiObserver typed on UserPhontAndVideoBean, and its doOnSuccess takes that type. The typo sits in the model class name, so fixing it means every reference across the project has to follow. That includes this subscriber, LoadPicsSubscriber, the import and return type of fetchUserPhotoAndVideo in ApiService, and findImageByUserId in ApiRepository. I'm renaming instead of adding a typealias, so only one spelling remains. The logic inside doOnSuccess, which checks data.pic.isNotEmpty() and then clears and refills presenter.picList, stays as it is.

While touching the repository, I'm also renaming deletePhoneAndVideo to deletePhotoAndVideo, with its parameter renamed to picIds. I'm renaming getRbtUser to refuseVideoSayHello to match the ApiService call it wraps. The callers in ImageEditPresenter and VideoCallPresenterImpl need updating. The request bodies, meaning the pic_id array and the empty video_id array, must stay identical. There is no behavioral test to add. A successful compile plus the existing tests are the check, and I still need to search the rest of the project for remaining references to the old names.